The home screen's data collection now also gathers requests from the home services in the registry. That breaks the home test, which expects exactly three requests at fixed positions. The test should still check that the index info request asks for the new version. It should also check that the settings callback reaches the store and the drawer, without depending on how many requests there are or their order.

Today `homeAsksForItsDataAndHandsTheSettingsOn` casts `factory.collectData(true)` to a list of `BffRequest` and asserts its size is 3. It reads index 0 as "driver/dIndexInfo" and index 1 as "driver/index-settings-v2". It then fires the callback at index 1. Once the registry's home services add their own requests, both the count and the positions stop being things the test can rely on. I'd rather not hard-code a new total, because that would break again each time a service is registered. So I'll add a small private helper that scans the list for a given ability id and throws an AssertionError naming it if none matches. A missing request then still fails clearly, with the ability id in the message.

The test should keep pinning down `new_version` as 1 on the index info request. It should also keep checking that calling `onSuccess` on the settings request stores the info in `SettingDrawerStore` and leaves a single expanded setting. Other tests need a look as well, since the home-version selection is process-wide and may leak between them.